On the comment screen, tapping parts of a comment row does nothing: the reply icon doesn't prefill the input with the commenter's name, the profile photo doesn't open the profile menu, the like count doesn't show who liked it, and the heart doesn't toggle the like. All four actions should work again, as they should on the other comment and chat screens.

In `onItemClick`, `YorumYap` picks the action by comparing `view.getId()` with `R.id.slideup2`, `R.id.imageView10`, `R.id.begenisayisi` and `R.id.begenimyorum`. The adapter probably forwards the tapped child view itself. The row layout probably gives those children other ids: `textView87` for reply, `imageView12` for the photo, `textView86` for the like count and `imageView99` for the heart. If so, no branch ever matches and every tap falls through silently. The same mismatch shows up in `YorumYapKitaplar`, which I'm pointing at the same four ids, and in `SohbetChatScreen`, whose photo and reply branches I'm pointing at `imageView12` and `textView87`. The profile and poem screens (`TekSiirForBildirim`, `KisiProfilYeni`) are being aligned with their own row ids too.

I'll change only the ids in the comparisons and leave the branch bodies as they are. I won't rename views in the layout, because other screens probably share it. Each of the four ids still needs a check that it exists once in the row, or one branch could catch taps meant for another. A test should tap each of the four elements on a row at a non-zero position. It should confirm the matching action runs for that row's data: the reply text carries the right name, and the like toggle changes that row's count and state.